GlideApp, the static facade that forwards to the image-loading library and casts results to GlideRequests, currently refers to that library through opaque names such as c_2, d_2 and e_2, with single-letter methods like A, B, k or v. Nobody reading or maintaining it can tell which call does what or whether the right overload is reached. The facade should call the library's real, readable API (Glide, GlideBuilder, FragmentActivity and their named static methods) while keeping its own public signatures and behaviour. Callers must still be able to use every existing entry point unchanged.

The facade has static methods for photo cache directories, init with a builder or an instance, enabling hardware bitmaps, tear-down, get, and a set of with() overloads for Fragment, Context, View, androidx Fragment, Activity and a fragment-activity type. Each one delegates to c_2 under an unclear member name: k and l for the two cache-dir calls, p and q for the two inits, c, v and d for the others, and z through E for the with() variants. The parameter types d_2 and e_2 are just as opaque. The behaviour is probably fine, but the file can't be checked by reading it. Nothing shows that, say, B is the Context overload or that v really tears down.

I'll switch the imports to com.bumptech.glide.Glide, GlideBuilder and androidx.fragment.app.FragmentActivity, and map each call to its named counterpart. The helper comments are the guide: "Must run before the first get() or with()" sits on the builder init, and the deprecated instance init sits further down, after tearDown and get. The with() overloads can all become Glide.with, because Java picks the overload from the static parameter type. That fits the intent better than keeping distinct names. The deprecated android.app.Fragment and Activity overloads have to resolve to Glide's matching deprecated overloads and not to a broader one. The parameter types make that happen, and I'll confirm the library still provides those overloads. The class Javadoc, which names c_2, gets updated to say Glide.

The public signature types change too. get returns Glide, init takes GlideBuilder or Glide, and with takes FragmentActivity. If d_2, e_2 and c_2 were the same classes under other names, callers see no change. That still needs a look across the project, because any caller that imports the opaque names would stop compiling. The unchecked casts to GlideRequests are unchanged. They still rely on the registered request-manager factory returning GlideRequests for every source type, as the class comment warns.

A test should call each with() overload with its own source type and check that it returns a GlideRequests instance without a ClassCastException. It should also check that init with a builder before the first get affects the instance get returns, and that tearDown lets init run again. The two getPhotoCacheDir variants should return the default cache directory and the named one.